The messaging-manager service no longer builds against the shared types it depends on. It still uses the old callback type name, the old recipient setter on the email message, and the old zone-name getter. Other classes, such as the zone database utility, the admin upload screen and the communications service, already use the new names. The service needs to be brought in line so the app compiles again. Its behaviour must not change: the same reports and diagnostics output, the same emails, and the same result codes and messages to whoever made each request.

Today the service handles many request types the same way. It looks up the caller's callback with MMRequests.getCallback, using the request id from the intent extras. It holds that callback in a local typed as MMRequestCallback and, if it is non-null, calls onResult with a code, an optional message and an optional result path. The DB report path builds an EmailMessage, sets body, subject and recipient through setRecipient, and hands it to commManager.sendEmail. The diagnostics path writes each zone as its name from getName, a semicolon, then its description, with a newline between zones.

The problem is that the types under these calls have been renamed, and the service still uses the old names. The callback interface is now MMCallback in com.belvaren.mm. The communications service imports it, and the admin upload activity implements it and passes itself to MMRequests.sendFile. ZoneInfo now exposes getZoneName, which ZoneDbUtil already uses both for the NAME column and for sorting. The email message's recipient is now set through setTo. Until the service follows, the project does not build.

I plan to update every use in the service to the new names and leave the logic alone. Every local that holds a looked-up callback gets the new type. The zone line in the diagnostics uses the new getter, and the report email uses the new setter. I considered keeping the old names as deprecated aliases, or adding a small adapter interface so this file could stay as it is. That would leave two names for one concept, and the other callers have already moved. A clean rename keeps the codebase on one vocabulary. I need to check that MMRequests.getCallback is now declared to return the new callback type. The admin upload activity passing itself to sendFile suggests the registry was changed with the rename, but I should confirm it, since the assignments fail to compile otherwise.

Behaviour has to stay identical. The null checks on the callback stay. The codes stay 0 for success and 1 for failure. The failure texts, such as "Error creating db report:" and "Cannot build zip file:", are untouched, and so are the subject and destination of the report email. The semantics still need a look, though. I should confirm that setTo still takes a single address string the way setRecipient did, and not a list or a field that gets appended to. I should also confirm that getZoneName returns the same value the old getName did, so the diagnostics text keeps its format. ZoneDbUtil writing getZoneName into the NAME column suggests it does.

Beyond this file, I should search the whole project for any remaining references to MMRequestCallback, setRecipient and the old ZoneInfo getters. The zone utility also switched to getContact, getStartDate, getEndDate, getUrl and isActive, and other callers may still use the old accessor names. Any test doubles that implement the old callback interface need the same rename.

A test should pin down the visible contract. A successful DB report should give the registered callback code 0, a null message and the report file's absolute path. An IOException on that path should give code 1 with the "Error creating db report:" prefix. The report email should go out with subject "DB Report" and the expected recipient. The diagnostics output should list zones as name, semicolon, description, one per line, using the zone name. A request id with no registered callback should still complete quietly without throwing.